The alarm editor's click handlers carry a lot of dead weight. Nearly every branch of the picker click listener starts by copying `AddEditAlarmActivity.DEFAULT_VALUE` into a local that nothing ever reads. The same pattern shows up in the toggle listener, the alarm picker callbacks, the dialog click handler, the multi-action task and a few receivers. These lines make the branches harder to read, raise unused-variable warnings, and suggest the default value matters where it does not. I want these unused reads gone everywhere they occur, with every picker, toggle and callback behaving exactly as it does now.

In `PickerClickListener`, almost every `case` block of the picker switch, plus `showAnniversaryDatePicker` and `showStartYearPicker`, begins with `int defaultValue = AddEditAlarmActivity.DEFAULT_VALUE;`. Case 14 spells the variable `defaultValue12`, and the reason for that name is unclear. I check each block for a later read of that local and find none. The blocks build an `IntRange`, map it to labels, read fields from `activity` and show a dialog, or, in case 16, just call `activity.saveAlarm()`. So each declaration is a write with no reader.

The same thing happens in the other classes that change alongside this one. `TimeSetCallback`, `AlarmActionTask.launchEditTask`, `AlarmPickerCallback`, `ToggleListener`, `AddEditAlarmCallback`, `MultiActionTask` and `DialogClickHandler` all copy `AddEditAlarmActivity.DEFAULT_VALUE` or `SettingsActivity.DEFAULT_VALUE` into locals named `i`, `i2`, `unused`, `sentenceId` and so on. `AlarmBroadcastReceiver` does the same with `AlarmHistoryActivity.DEFAULT_VALUE`. None of these locals is read afterwards. The `sentenceId` name in the ringtone callback is misleading, because the switch on `choice` that follows never reads it. I want the cleanup done across all of these in one pass, so the pattern does not survive in some places and look like something meaningful.

The only way removing a static field read could change behaviour is through class initialization. If `DEFAULT_VALUE` is not a compile-time constant, reading it could run the owning class's static initializer. In `PickerClickListener` that cannot matter, because an `AddEditAlarmActivity` instance already exists in `this.activity`, so the class is already initialized. The same is true in `ToggleListener`, `AlarmPickerCallback`, `AlarmActionTask` and the settings and history branches, which cast or hold an instance of the owning activity. In `DialogClickHandler` kind 1, the value read is `SettingsActivity.DEFAULT_VALUE` while the data is a `BoxedInt`, so no `SettingsActivity` instance is touched there. That dialog is probably only ever raised from the settings screen, but I still need to confirm it. I also still need to check whether `DEFAULT_VALUE` is a plain `static final int` literal, in which case the question does not arise at all.

I considered the other option the code suggests, which is to actually use `defaultValue` as a fallback, for example as the initial wheel index. That would change which row each picker opens on. Cases 10 and 11 already document their own fallback of opening on row 0 when a stored value is missing from the array, so adding a second default would conflict with that. Deleting the reads is the change that keeps behaviour fixed. I am leaving the `DEFAULT_VALUE` constants themselves alone for now. Whether anything else still reads them needs a look before they can be removed, and that belongs to a separate step.

The edge cases are small. Each `case` body in the picker switch that declares `defaultValue` is its own braced block, so removing a declaration cannot unshadow or collide with a same-named variable in another case. Case 16 keeps its `return` after `saveAlarm()`. Case 12, which appears to fall into a nested block, keeps its structure untouched. I leave the `title.getClass()` and `values.getClass()` null-check calls in place, because they do run and would throw on null.

This is purely a cleanup, so a test should pin down that behaviour is unchanged. Clicking each picker type should still show the same rows and the same initial selection. Case 16 should still save the alarm. The alarm-type, snooze-interval and snooze-count callbacks should still write the chosen array entry back to the activity. The weekday toggle should still add the day to `selectedWeekdays` when checked. A clean compile with no unused-variable warnings in these classes is the other check.